The "Mine" tab fragment no longer matches the APIs the rest of the app now uses, so it does not build or behave correctly. It still calls into the old Koin view-model package and uses an older surface of the sign-in week view, the sign reward dialog helper and the sign page entry point. After clearing the cache or signing in, it goes through a navigation call where the user should just see a short message. The fragment should compile against the current APIs, show those messages as toasts, and keep the sign-in week flow working as before.

Today the fragment relies on several call sites that point at APIs the project has moved away from. The view model comes from org.koin.android.viewmodel. The sign view is used through a weekData property, a setSignListener method and a clearData call. The reward dialog is driven with onAdTrigger and onDirectReward. The sign page is opened through SignFragment.logObject. Feedback after clearing the cache and after signIn goes through navigate(this, ...) from helper. The sibling fragments are moving to org.koin.androidx, to the util.toast extension and to setOnSingleClickListener, so this fragment needs the same alignment or it stays broken.

The user-facing part is the feedback. Calling navigate with a message string to report a result is the wrong tool, because the intent is a short notice after CacheHelper.clearCache and after signIn finishes. I will use toast directly from the fragment, as AccountZxDesFragment and CreateResultFragment now do. The message strings stay exactly as they are, and the sign-in branch keeps choosing its text on the boolean result. It still calls loadSignWeek only when the result is true.

For the sign view I will move to its current surface. The week range comes from getWeekData(). The listener becomes an assignment to signListener with the same (signView, signDate) lambda, which still goes through LoginChecker.checkLogin before handleSignDate. On LogOutEvent the view gets reload() instead of clearData(). I should check that reload really resets the week display for a signed-out user and does not just refetch with stale state. loadSignWeek itself stays gated on AhzyLib.isLogin, so no query runs while logged out. The querySignWeeks callback can apparently deliver null, so I will pass it.orEmpty() to setData rather than risk a crash on a missing list.

In handleSignDate the dialog helper's parameters are now sureCall and cancelCall, and the mapping has to stay the same. The confirm path shows the reward ad and forwards the isLookReward flag to applySignReward. The cancel path calls applySignReward with false. Getting these two swapped would compile but would quietly break the reward logic, so I am mapping them with care and not by position. onSignClick should open the sign page through SignFragment.start, which is the entry-point name the other fragments use for their targets, as SearchFragment.start does.

Beyond this file, the sign view, SignRewardDialogHelper, SignFragment and the toast extension all have to expose exactly these members. I still need to confirm that in the project. A test should pin down a few things. Clearing the cache shows a toast. A successful signIn toasts and reloads the week, and a failed one toasts without reloading. The confirm path forwards the ad result and the cancel path always passes false. A null week result leaves the view empty rather than failing. A logout event resets the sign view.